The account tests press buttons by calling performClick on them directly. That fires the click listener even when the button is hidden, disabled, covered or never laid out, so a test can pass for a flow that a real user could not get through. The suite should press controls the way a finger would, and it should fail when a control cannot really be tapped. A second gap: nothing checks that a newly registered user is already signed in once registration finishes, with the personal tab showing their masked phone number, without logging in again.

Today every button press in the account tests drives the UI with View.performClick. That covers the get-code button and the confirm button on the register screen, the confirm button on the set-password screen, the login button inside the login popup's content view, the set-password link in that popup, and the code and confirm buttons on the verification screen. performClick calls the OnClickListener no matter what state the view is in. It does not check whether the view is visible, enabled, attached or big enough to touch, and it skips the touch-dispatch path completely. So these tests only show that the listeners work. They do not show that the screens can actually be used.

I want one shared way to press a view. It should act like a real tap: it should refuse or fail loudly on a view that is gone, disabled or not laid out, and it should deliver the press through touch dispatch instead of calling the listener by hand. The base test class all these suites extend is the natural home for it, next to waitFor, so each suite calls the same helper. The other suites also press tabs, popup buttons and list rows, and they need the same switch. The classification test in the brands suite is the awkward case. It currently builds a mid-type row by calling the adapter's getChildView on a detached view. Once presses go through real taps, it should expand the group by tapping the real row and then use the child the list actually attaches, because a detached view would not pass the stricter checks.

I considered keeping performClick and adding separate isShown and isEnabled assertions before each call. That spreads the same guard over dozens of call sites and is easy to forget on the next test. A single helper keeps every call site to one line and makes the rule the same everywhere. Each performClick call becomes a tap on the same view, so the order of steps and the waitFor conditions in the register, login and forgotten-password flows stay as they are.

There are some edge cases. findViewById can return null if a layout changes, so the helper should fail with a clear message instead of a NullPointerException somewhere deep inside. Views inside a PopupWindow's content view have to be tappable too, because the login flow and the set-password link both live in popups. Asynchronous steps still need their existing waits, for example waiting for a code to reach the fake SERVER or for the next activity to start. A real tap does not make them synchronous.

For the missing coverage, I want a test that registers a fresh number and does nothing else. It then builds MainActivity, taps the personal tab, and waits until personal_name_tv exists and shows the phone masked as "138****0104" for 13800000104. The view may not exist until the tab's fragment has loaded, so the wait has to allow for it being null at first. The number must be one no other test uses, so the registration starts clean.

The test should pin down two things. First, registration on its own leaves the user signed in, and the personal screen reflects that with the masked number. Second, every existing flow still passes when its controls are pressed through real taps. The forgotten-password test should still end with the set-password screen finishing and the "islogin" shared value reading "true".